Screens that open FormActivity pass the form kind and mode as bare integers such as 12, 11, 8 or 1. A reader can't tell which form a call opens without looking up FormActivity, and a typo silently opens the wrong form. Every caller, including the transaction list adapter, should name the form type and mode it wants instead of using magic numbers.

The transaction list adapter builds a child Transaction, sets type 7 or 6 and parentId to the parent's id, then starts FormActivity with "FormType" set to 12. Elsewhere 12 is described as the transaction form, so the number works but means nothing to a reader. The fragments for transactions, reports, accounts, checks and persons do the same with 12, 11, 7, 6 and 8, and with "FormMode" 1 for editing. I'm replacing these with named constants on the Form class in the content package, e.g. Form.FORM_NEW_TRANSACTION and Form.FORM_MODE_UPDATE, because Form is what these values describe. A local constant in each caller would just copy the same numbers around.

Each constant has to keep the exact integer it replaces, or FormActivity's dispatch breaks. The adapter sets no FormMode, and that stays as it is. Each caller needs the Form import. A small test checking the constant values against 12, 11, 8, 7, 6 and mode 1 would catch any drift.